When the copy-event screen closes before the client list has finished loading, the background request keeps running. Its observer, which holds a reference to the activity, then still receives the result on the main thread and acts on a screen that no longer exists. This can leak the activity or touch dead views. The screen should stop listening for that result once it is destroyed.

In onCreate the activity calls viewModel.getClientList(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous DisposableObserver<ListDashboard> to subscribeWith. The return value of subscribeWith is thrown away, so nothing can cancel the subscription. Because the observer is an anonymous inner class, it probably keeps the activity alive until the request ends, and its callbacks can still run after the user has left. I want to keep the Disposable that subscribeWith returns in a field and dispose it in onDestroy, guarded against null, before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription on this screen, so a single field is enough. I should check whether BaseActivity already has its own disposal mechanism I could reuse. From what I can see here, it does not look like it.

For edge cases, disposing a subscription that has already completed does nothing, so calling it in onDestroy is fine either way. The null check covers the case where onCreate returns before the subscription is made. A test should close the activity while the request is still pending and confirm that no onNext, onError or onComplete callback runs afterwards.